The settle and unsettle events in SettleAccountEvent handle partial failures badly. On settle, if any one voucher fails to reverse, for example because it is already reversed, none of the new reversal vouchers move to the next period, even the ones that were reversed correctly. On unsettle, a failed delete of the reversal vouchers is only logged, so the event still reports success and returns its id. Settle should move every successful reversal, and unsettle should fail visibly when the delete fails.

Today SettleAccountEvent runs the "voucheragainst" operation on gl_voucher. It moves the resulting reversal vouchers to the next period only when operationResult.isSuccess() is true, so a single failed voucher leaves every new reversal in the current period. The unsettle path deletes the vouchers whose sourcebill is one of the produce bill vouchers and whose isreverse is true. It wraps DeleteServiceHelper.delete in a try/catch that only logs, so the caller never learns the unsettle went wrong.

For settle, I'll drop the all-or-nothing check and key on getSuccessPkIds() not being empty. The code already works from those success ids to find the new reversals, so this only widens when that branch runs. It still skips the move when nothing succeeded. I'll keep the logger.error in the delete path and rethrow the exception after it, so the event fails and returns no id. I'm not adding a fallback.

The test should seed voucher 401 as already reversed (an existing 404 with fisreverse '1' and sourcebill 401). Settling with "501" should then still return 7 and leave 402's reversal at period 202 on 2024-02-01. The expected list still includes "401R@202 2024-02-01", because 404 is 401's reversal placed at 202. For unsettle, a table with a foreign key pointing at 404 should make the delete fail and fire("502") throw a RuntimeException. After dropping that table, unsettle should succeed and return the vouchers to ORIGINALS.